The binding classes take their binding component as `androidx.databinding.f`, but the data binding library exposes that type as `DataBindingComponent`. The bindings should use the library's real type so the project compiles and the layout inflation paths accept the usual component.

Right now ActivityReplayBindingImpl imports `androidx.databinding.f` and uses it in both constructors: the public `(bindingComponent, root)` one and the private one that takes the mapped `Object[] bindings`. That name is unclear and does not match the component type the data binding library's API uses. The base `ViewDataBinding` constructor and `mapBindings` probably expect `DataBindingComponent`, so passing an `f` either fails to resolve or mismatches. The same pattern shows up across the other binding implementations in the app and in the pen SDK module. I'm changing them together so no constructor is left out of step with the superclass.

The fix is only the type name. The import and both constructor signatures change. The annotations, the slot count of 12, `mapBindings`, and the superclass call with its local field count of 1 stay the same. Some files use the fully qualified name instead of an import, so I'll update both styles. A build check should confirm that every binding compiles and inflates through the normal factory. Then I'll search the remaining sources for any leftover reference to `androidx.databinding.f`.